The two createFileEntry overloads in Directory each store their new entry in a local variable that is used once and then passed to files.put. This adds clutter without adding meaning. The helpers should read more directly, with behaviour unchanged, so they are easier to scan and maintain.

Both createFileEntry methods branch on whether the path is a directory. One version checks Files.isDirectory on a Path and the other checks isDirectory on an AssetPackPath. Each branch builds a Directory, an FSFileEntry or an APFileEntry, stores it in a typed local (d or fe), and puts it into files under the given Name. The locals are never used again, so they only add lines. I'll pass each constructor call straight into files.put. The map keeps receiving the same objects under the same keys, and construction order is unchanged.

I'm keeping the two overloads separate rather than merging them. Their path types and file-entry classes differ, so merging would need a shared abstraction that a cleanup like this doesn't call for. No callers change. Existing directory-listing tests should keep passing, and no new test is needed since behaviour stays the same.